In the "my grabbed orders" list, the pull-to-refresh or load-more spinner can spin forever. This happens when a request fails, when the response can't be parsed, or when the user scrolls away before the delayed load-more fires. The empty-state view can also stay visible after data arrives, and a delete response landing after the screen is closed can crash. Loading should always finish cleanly, and failures should be reported to the user.

Today the delayed load-more callback only calls getMissionDataMore() if the last item is still visible, and it does nothing otherwise. Nothing ends the loading state, so the footer stays stuck. The same thing happens in the first-page fetch. Its onFailure is empty, and its JSONException branch only prints the stack trace, so the header spinner never stops. In the load-more request, onFailure is also empty. That means the page counter, which was probably incremented before the request, stays advanced, so the next attempt skips a page. I also notice that the first-page success path sets blank to VISIBLE when the list is empty but never hides it again when data comes back.

My approach is to make every exit path call onLoadComplete(). That covers the scrolled-away branch, both failures, and the parse error. I refresh the adapter on parse error and toast the error on failure, but only when getActivity() is non-null. I also decrement page on load-more failure, and set blank to GONE in the non-empty branch. In the delete response, I return early if the fragment is detached, because ToastUtil uses getActivity(). Tests should check three things: a failed fetch stops the spinner, a failed load-more retries the same page, and the empty view disappears after a refresh that has data.